The reorder helper in the ordering test jobs feeds the order-details result back into the activity and then goes straight to the web shop script. It never checks that a reorder actually lands on the web-shop screen. The job should fail clearly if the reorder shows the wrong screen.

Today the reorder path in OrderingJobs clicks R.id.btnReorder on the details activity and hands the result to the ordering activity through receiveResult. It then idles and returns shopScript(activity, orderType, "reorder.php"). Nothing confirms which fragment the activity ends up showing. A regression that left the user on another screen would only surface later as a confusing script mismatch. The old OrderingActivityTest case orderDetailsOpenAndReorderShowsTheWebShop covered this. Since that case is being dropped and its coverage folded into the job helpers, the check belongs here.

I'll import TestSupport.shown and assert that shown(activity) is a WebViewFragment right after idle(), before reading the script. This pins down the screen, not just the loaded URL. I still need to check that shown returns the currently displayed fragment, and that WebViewFragment resolves in this package, probably without an import since both sit in the fragments package.